The class that caches the last ad server answer, and that every ad test resets in setUp, is named Yt. The name says nothing about what the class does, so a reader of the tests cannot tell what is being cleared or why. Give it a descriptive name that states its role.

Today AdLoaderTest clears Yt.A00, Yt.A01 and Yt.A02 before each test, and the comment beside those calls says the rate limit is per process. ResponseCallbackImpl calls Yt.A06 with the loader's pending request whenever the server answers with status 200. So Yt holds the process-wide memory of recent ad responses that drives the rate limit. A class name of two letters hides this from anyone reading setUp. I am renaming the class to LastAdResponseCache so every caller describes itself. I am keeping the field and method names A00 through A06 as they are, which keeps this a pure rename and keeps behaviour unchanged.

Every reference has to move together, or the test sources stop compiling. That covers the import and the three clear calls in each test class, the A06 call in ResponseCallbackImpl, and the class declaration itself. I still need to search the project for any other users of Yt. No new test is needed. The existing tests compiling and passing with the cache reset in setUp is enough to confirm the rename.